The Robolectric journey tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, covered or sized to zero. A real user could not tap such a view. Taps in these tests should only go through when a real user could actually tap the view, so that layout regressions fail the tests instead of passing unnoticed.

In SleepMonitorTest the start-monitor image is clicked with a bare performClick on the view found by R.id.start_sleep_monitor_img. The same pattern runs through WakeUpAlarmTest, PracticeReminderTest, WoodenFishTest and the timer test. performClick skips every check a finger would hit, so a button laid out off-screen or at zero height still "works" in the test. WoodenFishTest already asserts by hand that imgSetting has height and sits above the tapper. That shows the kind of check that should apply to every tap, not be repeated ad hoc.

I route every tap through one shared helper in TestSteps that checks the view before clicking it. A tap helper in each test file would be the other way, and I reject it because the rules would drift between files. The helper probably also needs to accept the result of TestSteps.withText and views inside RecyclerView children. Each converted test should still pass, and a hidden or zero-sized view handed to the helper should fail with a clear message.